In GameStage, the field that holds the SkullActor is named `controls`. That name hides what the actor is. Anyone reading the touch handlers sees input going to "controls" and may think it is a separate input-handling object, not the skull actor on the stage. Please rename the field so it matches the actor it holds. This is a readability cleanup only. Touch handling, actor registration and input routing should behave exactly as they do now.

GameStage builds a SkullActor and stores it in a private final field called `controls`. The constructor adds it to the stage, and the overrides route every touch to it. touchDown and touchDragged turn screen coordinates into screen fractions and call `addTouch` with the pointer, then return true. touchUp calls `clearTouches` for the pointer before handing off to the superclass. The naming problem is that `controls` describes a role the type does not suggest, so the code reads as if a controller object sits somewhere in between.

I am going with `skull`, which follows the type name directly. The other option is to keep a role-based name like `touchTarget`. But the actor also lives in the stage's actor list, so naming it after what it is reads better everywhere it appears. The field is private, so the rename stays inside this class: the declaration, the assignment, the `addActor` call and the three touch overrides. I don't expect other classes to reach it through reflection or a generated accessor, but that is probably worth a quick search.

Nothing about behaviour should change. The coordinate math stays the same, and so does consuming touch-down and drag by returning true, and clearing a pointer's touches before `super.touchUp`. There's no new logic for a test to pin down. A compile check and the existing input tests, if any, should be enough to confirm that touches still reach the skull actor and are cleared on release.